Several test classes each carry their own private helper for pretending that WeChat or QQ is installed. In one case, MainActivityBooksTest borrows the helper through another test's instance. The copies should be replaced by a single shared way to mark an app package as installed, so every test that checks share or sign-in behaviour depends on the same logic.

ECallPopupWindowTest has a private install(String) that builds a PackageInfo with only packageName set and passes it to the shadow of app.getPackageManager(). MainActivityTest has a near-identical package-private copy that uses a.getPackageManager(). MainActivityBooksTest has no copy of its own and calls m.install(...), reaching into a MainActivityTest instance just to get that helper. That coupling is awkward, and the copies can drift apart.

TestSupport is already the shared home for test utilities, so I'll put a static install there. It will use RuntimeEnvironment.getApplication().getPackageManager(). That should be the same application whose package manager the activities query, so the behaviour ought to stay the same, though I should confirm that for each caller. Then I'll remove both private copies and their now-unused PackageInfo imports. Every call site switches to TestSupport.install. The existing assertions already pin the behaviour: "未安装QQ" before installing, and WXAPIFactory.SENT or Tencent.SENT getting filled afterwards. Those tests should pass unchanged.